Several names in the image-handling and certificate code are misleading. The image list in the self-record upload is called `param`, the adapter method is `newImages1`, and a flag meaning "hide the remove button" is called `visibility`. Rename them so each name says what it holds, with no change in behaviour.

In `uploadImages`, the list that comes back from `imageAdapter.getImageList()` is stored in `param`. That name suggests a request parameter, but the value is just the adapter's items. The code splits it into `oldImages`, the URLs starting with "http", and `newImages`, the local files to upload. I'll call it `imageItems` so the filtering reads plainly. The name `newImages` is taken by the local-file list, so that one is out.

The same cleanup covers the other spots. `CommonImageAdapter.newImages1` gets the unclear "1" dropped and becomes `newImages`. Its caller in `EditMedicalRecordActivity` has to change with it, and any other callers need a search too. In the certificate code, `visibility` is true exactly when the button should be hidden. Naming it `gone` makes `setVisible(..., !gone)` read correctly. All three are renames only, so the build compiling and the existing upload and edit flows behaving the same is the check that matters.